Several Robolectric test classes each carry their own private copies of the same small helpers. One opens a drawer entry through the NavigationView menu and idles the looper. One fetches the latest AlertDialog. One clicks a dialog button and idles. The copies differ slightly in name (click, press, erase) and in placement, and every class repeats the imports they need. The tests should share one set of these helpers so that navigation, dialog lookup and button presses behave the same everywhere. A fix to how they idle or look up dialogs should then only have to be made once.

Today this menu test class defines three private helpers. nav(id) looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu and then calls Launch.idle(). dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. click(button) clicks that dialog's button and idles. PagesTest, BillingAdsTest and PanelSettingsTest each hold near-identical versions. PanelSettingsTest calls its button helper press, and PagesTest hard-codes the positive button in erase(). The duplication is the problem: four places encode the same "act, then idle" rule.

The shared test utility Launch already owns start, stop and idle, so it is the natural home for nav, dialog and press. I prefer static methods there over a common base test class. The tests already call Launch statically, and a base class would force an inheritance relationship on classes that otherwise share nothing. One wrinkle is that nav currently relies on the instance field a to find the drawer view. A static Launch.nav therefore needs access to the activity that Launch.start created. Launch probably keeps that reference already, since stop has to tear it down, but I still need to check that before relying on it. For the button helper I'll use the name press rather than click, because PanelSettingsTest already has its own click(int id) for views. Reusing click would read ambiguously next to it.

In this file, every nav(...) becomes Launch.nav(...), every click(DialogInterface.BUTTON_…) becomes Launch.press(...), and dialog() becomes Launch.dialog(). That covers the contact dialog's positive button, the info dialog's title lookup, the meditation-apps dialog's btnRainyDay, and the rating prompt's negative, neutral and positive buttons. The imports for AlertDialog, NavigationView and ShadowDialog then go unused here and should be dropped. The ShadowToast import stays. The comment above tearDown explained a historical reason for Launch.stop. I'll drop it rather than duplicate that explanation in each class. If it's worth keeping, it belongs with stop itself.

The other classes get the same treatment. In PagesTest, erase() becomes Launch.press(DialogInterface.BUTTON_POSITIVE) and the local helpers that use dialog() switch to Launch.dialog(). BillingAdsTest still uses NavigationView in premiumItemShown and ShadowDialog.getShownDialogs, so only the AlertDialog import goes there. PanelSettingsTest still needs AlertDialog, so its import stays. Its own view click helper remains as it is.

Behaviour must not change. Launch.press has to idle after performClick exactly as the old helpers did, otherwise assertions like isFinishing or the next started activity could run before posted work completes. Launch.dialog must return the latest dialog, not a cached one. This matters because the contact flow opens the same dialog twice, and the consent test checks isShowing on a dismissed dialog. Launch.nav must idle too, since the menu action may post work.

There is no new production behaviour to test. The existing suites are the check. drawerAndTopMenuItems, the rating back-press tests, and the Pages, Billing and Panel tests should all pass unchanged against the shared helpers. If any of them now fails, it most likely points to a missing idle or a stale activity reference inside Launch.